The gabor training fragments give their fields names that say nothing about what they hold. The blinking gabor screen keeps its view binding in a field called binding3 and the last timer value in a field called state. The growing and splitting screens use binding5 and binding6, and the growing screen stores a sound ID in a field named as if it were a stream ID. The fields should be named for what they hold, so these screens read alike and are easier to maintain. The behaviour of every screen must stay exactly the same.

In the blinking fragment, setupTraining casts the incoming ViewDataBinding to GaborBlinkingTrainingBinding and stores it in binding3. The blink loop and onTimerTick then reach the views n and m through that field. onTimerTick also copies each tick's seconds into a field called state, which starts at 57000 so the spoken commands can play before the first tick comes in. The loop plays close_your_eyes or open_your_eyes only while state > 4. The numbered binding names have no meaning, and state hides the fact that it is a countdown of seconds. I am renaming the binding field to binding and state to secondsLeft. The sibling fragments get the same binding rename, and beepStreamId becomes beepSoundId because it holds what SoundPool.load returns, not a stream ID.

The catch with plain binding is that setupTraining's parameter already has that name. Inside that method the parameter shadows the field, so the assignment has to be written this.binding = binding as GaborBlinkingTrainingBinding. The splitting fragment's rotation line also needs this.binding so it touches the field rather than the parameter. Outside setupTraining, in the blink loop and in onTimerTick, a bare binding resolves to the field. I could have chosen a name that avoids the clash, but binding matches how the parameter and the base class type are already named, and the shadowing stays inside one short method. I still need to check whether BaseTrainingFragment itself declares a member named binding, because a private field of the same name in a subclass would clash with it.

Nothing else should change. The starting value 57000, the > 4 check, the seconds == 3 branch with its finished early return, and the blinkCount % 2 == 1 switch to the open-eyes image and string all stay as they are. The same goes for the gaborRotation use and the 800 ms loops in the other fragments. Every reference has to move with its field, or the build breaks on the lateinit name.

A test should show that behaviour holds. A spoken command from the loop plays only when the last tick was above 4, and it plays right away before any tick. At a tick of 3 with an odd blinkCount, n shows the open-eyes command and m shows eyes_open. The growing screen still beeps using the loaded sound ID.